The callback that handles results for the restaurant map presenter uses local names that describe the wrong thing. A region is called "profile" or "create", the shipping type is called "user", a geo-zones response is called "settings", a location is "l" or "myPlace", and a caught error is "it". The presenter's region-refreshing dependency is also just called "config". Anyone reading the camera-targeting or error-routing logic is misled about what each value is. Every name should say what the value holds, and behaviour must not change.

PresenterCallback picks its branch from `kind`. Kind 13 casts the value to a Region and reads the order details from AppSettings. It aims the camera at the delivery address's coordinates when the shipping type is DELIVERY and an address exists. In another case it aims at the pickup point's location, and otherwise at the region's center. A chosen source with null coordinates moves nothing. Kind 7 orders the presenter's restaurant markers with LocationComparator around the user's Location and takes the first. Kind 5 ends loading and passes a GeoZonesResponse to showGeoZones. Kind 3 takes a Region it never uses and calls refreshRegion on the presenter's `config`. The fallback branch casts to Throwable, reports it, and sends only a ResolutionRequiredException to resolveLocationSettings.

None of that logic is wrong. The names are. "profile" and "create" hold a Region, "user" holds a ShippingType, and "settings" holds geo zones. That last one is the worst, because the branch sits next to code that really does deal with settings. In kind 13 the test `user == ShippingType.DELIVERY` reads as if it compared a user. Anyone checking the address → pickup point → region center order has to keep translating names in their head. "l", "myPlace" and "it" are vague rather than wrong, but "it" as a named local in a `when` looks like a lambda parameter, and that invites mistakes. I'll rename them to region, shippingType, location, zones and error.

The presenter property `config` holds the object that refreshes the region, so I'm renaming it to `regionRefresher`. That matches the name RegionSelectPresenter now uses for its own CartItemLayoutBinding dependency. This part is not local. The field on RestaurantMapPresenter has to be renamed too, along with every other reader of it, and I still need to check that RestaurantMapPresenter's `config` is the same kind of object. I considered leaving the property alone and renaming only the locals. That would leave the one line that reaches into the presenter's `config` as the least clear line in the file, so I'd rather rename it everywhere in one step.

I'm leaving the unused `region` in kind 3 in place, since dropping the cast could change what happens on a wrong-typed value. In kind 7, renaming to `location` clashes with nothing in that branch. In kind 13 the new `location` for the pickup point's location sits inside its own block, so it doesn't shadow anything the branch uses. The `when (error)` smart cast still gives access to `resolvableApiException`. None of the renames touch conditions, their order, or the null checks.

Since behaviour should be unchanged, the existing tests around this callback should pass as they are. A test should pin down the kind-13 targeting:
- DELIVERY with an address uses the address coordinates.
- An address with null coordinates does not fall back.
- The pickup point case uses its location.
- Otherwise the region center is used.

It should also check that kind 5 passes the same response object to showGeoZones, and that the fallback forwards only ResolutionRequiredException to the view.